In WXUtils, both `shareImage` overloads take the target scene in a parameter named `wXSceneSession`. That name suggests the value is always the chat/session scene, yet callers may pass either session or timeline. This misleads readers and anyone using named arguments. The parameter should get a neutral name that matches what it holds, with sharing behaviour left exactly as it is.

Both `shareImage` overloads, the `View` one and the `Bitmap` one, take a `WXScene` whose parameter is called `wXSceneSession`. Each one branches on it with a `when` that sets `req.scene` to `SendMessageToWX.Req.WXSceneSession` or `SendMessageToWX.Req.WXSceneTimeline`. So the value can be either scene, and naming it after one of the two enum constants is misleading. Inside the `when`, it even reads as if the session constant is being compared against itself. I'll rename it to `scene` in both overloads and update the two `when` subjects to match. The bitmap processing, the transaction building and the scene mapping stay untouched.

I could instead just fix the KDoc, or add a separate overload per scene. But the enum parameter already models the choice cleanly, so a plain rename is the smallest fix. In Kotlin a parameter name is part of the source API for named arguments. That means I still need to search the project for any caller that writes `wXSceneSession =` and update it, because those calls would otherwise stop compiling. Positional callers are unaffected. No behaviour changes, so no new test is needed. If one exists, a test should check that each `WXScene` value still maps to the matching SDK constant in both overloads.